The AI profile creation pages no longer build against the reworked custom-label dialog and tag model. The dialog's callback is now set a different way, and a tag's name may be null. The hobbies, job and person pages should compile again, still add custom labels, and never crash on a nameless tag.

In the hobbies page, the custom-label callback is registered through `labDialog.setClickBack`, and the result is passed to `insertTag`. Both label listeners call `data.name.contains("+Custom labels")` to spot the sentinel entry. The dialog probably now exposes its callback as an assignable function property. `TagBean.name` is probably nullable now. If so, the setter call no longer resolves and the plain `contains` call no longer compiles.

I'll assign the lambda to `labDialog.clickBack` and keep the body as it is. I'll change the check to `name?.contains(...) == true`, so a null name counts as a normal tag. It must not open the dialog or be skipped in the select listener. I prefer this to `!!`, which would throw on a nameless tag.

The job and person pages register the same callback, so they need the same assignment change. Tests should check two things. Tapping the sentinel opens the "interest" dialog. Selecting a tag with a null name goes on into the normal selection path and does not crash.